When the messages inbox opens, it first shows conversations from the local cache and then the live ones. Sometimes the cached rows, from the previous visit, replace the fresh live list. A changed last message then shows its old text. The saved cache can also be written from the list the screen is showing, which the screen may be changing at the same moment. Once live data has appeared, the inbox should keep showing it. The cache should store a stable copy of the latest live list.

Right now the activity does two things at once. The Firestore listener builds newConversations, posts a UI update that replaces conversations, and then queues saveToLocalCache on the single-thread executor. Separately, the cache load reads the saved JSON on a background path, fills convMap with each row, and posts its own handler update that clears conversations and adds the cached rows. Nothing orders these two posts. If the cache post lands after the live one, stale rows win. Its convMap.put also overwrites the arrays the listener built, so later updates probably go to rows that aren't on screen. saveToLocalCache reads the shared conversations field from the executor thread while the UI thread may be clearing and refilling it.

The fix is a main-thread flag, liveShown, set inside the live runOnUiThread block. The cache's posted update returns early once the flag is set. Both posts run on the main looper, so a plain boolean is enough and no locking is needed. For convMap I'd switch to putIfAbsent, so rows from the live listener stay the ones it updates. I'd also hand saveToLocalCache the newConversations list as a parameter instead of letting it read the field. Nothing changes that list after sorting, so the worker gets a stable snapshot. The parameter shadows the field inside the method, so the body barely changes.

A test should open the inbox once so the cache is written, then change a conversation's last_message in Firestore and reopen it. It should wait until the cache holds the new text, and then assert the row shows the new text rather than the cached one.